The DataHandler classes inside our fragments, TeamCreateMembersFragment among them, still call their weak reference and local variable "activity" even though they hold a fragment. This misleads anyone reading or maintaining the handler code. The naming should say "fragment" consistently across these fragments, and behaviour should not change.

In TeamCreateMembersFragment, the static DataHandler keeps a WeakReference<TeamCreateMembersFragment> in a field named mActivity. It takes a constructor parameter called activity and reads it back into a local called activity. The handler then dismisses the loading dialog for any message. On what == 1 it calls processingData with getResultStr() when getMethod() is "createTeamMembers". The code works. The names are probably left over from an Activity-based handler pattern, and they suggest the handler holds an Activity when it actually holds the fragment. That invites mistakes, such as reaching for Activity APIs or mixing up the fragment's lifecycle with its host's.

I'll rename the field to mFragment and the parameter and local to fragment. I'll keep the weak reference, the null check and the dispatch logic exactly as they are. This is a pure rename, so no test should see a difference. Existing behaviour should hold: dialog dismissal on every message, and parsing only for the matching method. The same handler shape exists in LoginFragment, FeedbackFragment, LoginForgetFragment, CreateTeamFragment, RegisterProfileFragment and probably other fragments too. I'll rename them all together for consistency.